In large projects, the TF-IDF context strategy indexes and scores every collected file, and the recent-files strategy takes every recent file. This can be slow. I want a configurable cap on how many of the nearest files each strategy considers. The default should stay unlimited.

Today `FileTFIDFContextScorer` calls `prepare` on the whole `contexts` list to build the document index. It then scores every entry. Cost grows with the number of candidates, and a workspace with many nearby files pays for all of them. Contexts arrive nearest first, so the simplest cut is to keep the first N. I add an optional `maxIndexSize` constructor parameter defaulting to null. When it is set, I take that prefix and use it for both `prepare` and scoring, so the index and the scored set always match. An alternative is to index everything and score only the prefix, but that would skew the IDF statistics and save little.

The value has to come through `TFIDFStrategyConfiguration` into `tfidfStrategy`. Recent-files collection gets a similar `limit` that takes from the filtered flow. Tests should check three things. With null, every context is scored. With N below the context count, only the first N are scored and the rest get no TF-IDF value. With N larger than the list, nothing breaks. A zero limit is worth checking too.